When a response or error for a task comes back while that same task is being cancelled or finished on another thread, the task's callback can be nulled or its fields changed partway through handling. This risks crashes or half-handled results. Handling of a matching task on the error, response and failure paths should be atomic with respect to other threads that touch that task.

Today, in all three places in TaskManager2 that walk sendingQueue looking for a matching taskId, the loop reads task.callback, task.dispatcher, task.protocol and task.request with no lock. The existing comments already admit that the callback may be nulled first, which is why they null-check inside the loop. But a null check followed by a use is not atomic. Another thread can clear the callback, or change protocol or request, between the check and the dispatchError call or the response decoding. I want the check and the use to happen as one unit.

The least disruptive fix is to take the task's own monitor around the body that handles a matching task. That way each task is locked on its own and unrelated tasks never contend, unlike locking sendingQueue or the whole manager. This only helps if the code that clears callback or changes these fields also holds synchronized(task). That still needs checking in CallBuilder and the cancel path, and adding there if missing. I also need to confirm that dispatchError does not block while holding the lock, so no deadlock arises. A test should race a cancel that nulls the callback against an incoming response or error for the same taskId. It should assert there is no NullPointerException and that the callback runs at most once.